Activity request codes are written as bare numbers scattered across many screens. In the child-profile registration screen, the photo picker is launched with 10 and its result is matched against 10 separately. If these drift apart, or collide with another screen's code, the chosen photo silently stops appearing. Request codes should be defined once, centrally, so every caller and matcher uses the same shared value.

InputChildProfileActivity opens SelectBucketActivity in single-photo mode with cropping, passing the literal 10. It does this after the WRITE_EXTERNAL_STORAGE permission check. Then onActivityResult checks requestCode == 10 together with a non-null intent before reading "croppedImgPath" into mChildFace. The two 10s are tied together only by a comment. The same pattern repeats elsewhere: HealthCreateChildActivity also uses 10 for the photo picker, and other screens use 280, 310, 330, 350 and 900. Nothing keeps these consistent or shows which values are already taken.

I'm moving every code into named constants on GlobalVars. Here the photo picker uses the same shared constant as HealthCreateChildActivity, since both launch the identical cropping picker. A private constant per activity would remove the local duplication, but the project-wide overview would still be missing. I'll update the comments so they no longer quote the number. The guard stays as it is: a null intent still leaves the face unchanged, and resultCode is still not checked. GlobalVars needs the new constants and the import. The constant should probably keep the value 10, because SelectBucketActivity might depend on it somewhere; that still needs a look. A test should launch the picker, return an intent carrying croppedImgPath under the constant's code, and assert that the face image updates. It should also check that a null intent changes nothing.